The Facebook tests only check score sharing for a user who signed in the normal way and then logs in to Facebook when sharing from the exam completion screen. Nothing checks what happens when the user already signed in through Facebook and shares a score with that same session. That path should still post the score, reset the pending post flag, and close the login screen.

Right now `completeSharesScoreThroughLogin` does everything inline. It sets the `facebook.account` system property and signs in with `signedIn`. Then it opens `complete` for test 4001 and event 53506, clicks `R.id.fb`, follows into `Login`, and then into `dashboard`. Last, it checks `Facebook.lastPostMessage` and the `postScore` preference. I want a second case, where the user entered through Facebook sign-in first, and it needs the same "open complete and press Facebook" steps. Copying them would duplicate the test id, event id and button click. So I'm moving them into a small private helper that returns the `Login` activity. Each test then decides what to do with it.

The existing test keeps its behaviour and gets a clearer name. It still follows from the returned `Login` into `dashboard`. In the new test, the user goes through `facebookSignIn` with the same account string and lands on `dashboard`. Then the score is shared. Because a Facebook session already exists, I expect `Login` to post directly and finish without going anywhere further. So the test doesn't follow it onward. It asserts `login.isFinishing()`, which needs `assertTrue` imported. The test also pins down the exact post text, "I scored 35 in android MD/MS Exam ", and that `postScore` goes back to "NIL". I still need to check that `Login` really finishes in this path and doesn't open `dashboard` again.